The location picker breaks in two ways. If the address list fails to load, pressing Submit with India selected crashes instead of asking for a state. When a country other than India is chosen, the result should give state and city as any ("All"), not whatever was picked earlier while India was selected.

Today validateInputs, when the country is India, calls spinnerState.getSelectedItem().toString() directly. When the address request fails the spinner has no items, so getSelectedItem() returns null and this throws instead of showing "Please select a State!". I add a null check on the selected item ahead of the existing checks, so an empty spinner leads to the same toast and the activity stays open. onClickSubmit has a related problem: it reads state and city straight from their spinners. Outside India those pickers are probably disabled, yet they can still hold a stale choice such as Maharashtra/Mumbai, or hold nothing at all.

Rather than clearing the spinners when the country changes, I let onClickSubmit look at isEnabled(). A disabled spinner yields SELECT_PROMPT_STATE or SELECT_PROMPT_CITY, which the tests expect to come out as "All". Tests should pin down three things. First, a Nepal submission after choosing an Indian state and city returns "All" for both. Second, with addresses down, Submit under India shows the state toast without finishing. Third, switching to Nepal then submits with state "All".